The sell success screen's spotlight list code is hard to follow. The row view holder lives outside the activity under an odd name containing a "$", and the list-loading callback is misspelled as "Potlight". I want the holder to be a proper member of the sell success activity and the callback to be named for spotlights. The screen must keep loading and showing the list exactly as it does now.

Right now `getData` passes a `PotlightListCallBack` to `findpotlightrPoductList`. That callback parses `pageResult.list` into `TermGoldDetail` items and sets a `SpotlightAdapter` on `mListview`. For each row, the adapter builds a `SellPaySuccessActivity$ZhuantiViewHolder`. That is a separately declared type whose name contains a "$", and the reason for that name is unclear. `SellPaySuccessActivity$ZhuantiViewHolder_ViewBinder` and `ZhuantiViewHolderUnbinder` are typed against it as well.

I'll declare the holder as a public static nested class `ZhuantiViewHolder` inside the activity. It gets the five `@BindView` fields and a constructor that calls `ButterKnife.bind(this, view)` on the row view, not on the activity, so each row's views resolve inside that row. This needs the `ImageView` and `LinearLayout` imports. Nesting it gives it the binary name `SellPaySuccessActivity$ZhuantiViewHolder`, which probably lines up with the existing `_ViewBinder` class name. So I'll keep that binder's name and only switch its generic types, the unbinder bound and the adapter to the dotted reference. I'd rather do that than rename the binder, because the binder lookup likely depends on that name.

I'll rename the callback to `SpotlightListCallBack` and update `TermGoldDetailListToken` and the doc comment to match. The old standalone holder declaration still needs a look, since it probably has to go.

A test should pin down three things. The success code "000000" still fills the list. Each row's title and cover bind through the nested holder. The binder still resolves for that holder.